Screens across the app call OutlinedPicker with their own wording. They pass the item count as count, the current selection as value, the pick callback as onValueChange or onValueChanged, and a plain label in place of a row header. Today none of that compiles, because the picker only accepts its own parameter names and requires all of them. The picker should accept these callers unchanged and behave as it already does.

Right now OutlinedPicker requires selectedIndex, onIndexPicked, itemsCount and rootContent, with divider last and defaulting to a Divider. Callers that say count, value, onValueChange, onValueChanged or label cannot use it. The other shared composables (EmptyScreen, ContentNotAvailable) are getting the same kind of aliasing, so I follow that pattern. I give the existing parameters defaults, add the alternative names as nullable, and resolve them into local vals that shadow the originals. I don't add a separate overload because itemContent is a trailing lambda, and an overload differing only in optional names would probably be ambiguous at call sites. divider moves ahead of itemContent so itemContent stays the final, trailing parameter. Positional callers that relied on divider coming last need a look.

Precedence matters. count wins over itemsCount, but selectedIndex wins over value. For the callback, onValueChange beats onValueChanged, which beats onIndexPicked. A non-null label replaces rootContent with a Row that uses the supplied modifier. One edge case: if no caller passes any count, itemsCount defaults to 0 and the picker shows nothing. A test should check that each alias gives the same item count, selection, callback and header as the original parameter.